The chat conversations screen no longer matches the code around it. The conversations adapter now lives in the shared adapters package. The list layout's binding variables have different names. Conversation rows identify the other person by username. The paging and load-state collectors are opaque callable objects that are hard to read. I want the screen to build against all of this. It should start collecting when it resumes and pause when it drops below resumed. Tapping a conversation should open that chat titled with the other user's name, or the default string when there is none.

Today ChatConversationsFragment imports ChatConversationsFactory from a conversationlist package. The adapter now sits in app.adapters, where it exposes a ConversationClickListener fun interface over ChatConversationUiModel.ChatConversation. In onCreate the fragment starts collection with lifecycleScope.launchWhenResumed, passing PagingDataCollector(this, null) and LoadStateCollector(this, null) as the blocks. Those objects hide what they actually collect. The click listener builds the chat title from it.title and falls back to getString(2132018095). In onCreateView the binding's two resource ids go through setErrorMessage and setErrorAction.

The collection work belongs in collectPagingData and collectLoadStates in app.chat2, each called inside a launchWhenResumed lambda. The suspend-while-not-resumed behaviour then stays the same, and the call site reads plainly. The other approach the code suggests is to keep constructor-style collector objects, but the null argument they take has no clear meaning. Those functions probably act on the fragment and need to reach its views, so binding has to lose its private modifier. It stays lateinit, which means anything touching it before onCreateView still fails. The collectors only run once the fragment is resumed, by which point the view should exist, but this ordering needs a look.

The title should come from it.username. I'm inferring that the conversation model now carries username in place of title, and that needs confirming where the model is defined. A null username must still fall back to the same string resource, and the bundle keys "conversationId" and "title" stay as they are. For the binding, the layout variables now appear to be primaryCount and secondaryCount. I pass them the same two ids, 2132017537 and 2132017536, and whether those names suit these values still needs checking against the layout. The sibling view holder file and ChatMessagesFragment need the same adapter import move. The collectors in app.chat2 must exist with matching signatures.

A test should check that clicking a conversation with a username navigates with that name as the title, and that a null username uses the fallback string. It should also check that paging and load-state updates reach the adapter only while the fragment is resumed.